Two things go wrong in the ad mediation activity. When the game asks for the consent form, nothing appears: only the mediator is told about visibility. And when the game switches ad mediator, the old mediator keeps its banner on screen and its listeners and loads alive. Both should work: the form should show where it is required, and a switch should leave only the new mediator active.

Today showConsentForm only forwards privacyRequired to _adMediation.onVisibilityChanged, so a game asking for the form never gets a dialog. I want it to follow the same order as at ads start. First the consent info is refreshed through ConsentUtils.refreshConsent, and its callback then calls ConsentUtils.showConsentForm, which probably shows the form only where it is required. Putting this in the activity keeps it working whichever mediator is active, or when none is. A test should start ads, check that no dialog exists, call showConsentFormIfNeeded(false), idle, and expect a dialog.

In the mediator switch, both the admob and AppLovin branches overwrite _adMediation with a new instance. The old one is never torn down, so its banner stays in the container and its listeners and loads keep running. Before creating the new mediator I call hideBanner and then destroy on the old one, with a null guard, since a failed earlier init can leave none active. The choice test should switch to "max" and check that the ad container has no children left.